When the plan activation screen cannot load the plan, for example because the backend refuses the request, the user should see the error text and a Retry action. Retry should load the plan again, and the activation should then finish normally. Today this failure path is not pinned down in the service rules tests, which only cover the successful activation and the purchase and Refresher branches. It matters because a subscriber who hits a transient failure must be able to recover without leaving the flow.

The activation screen builds its body inside a scaffold. The state layout is fed the loading state from EvsaDexViewState: it is loading, error or empty, with an error slot and the EvsaDexContent rows. Part of that wiring is moving into ScreenLambda, whose role is to hold the intro, the timing cards, the plan rows and the error view with its retry. The error slot for kind 22 shows the error view, and its retry runs NavigationLambda 25 on the captured activation actions. The name h_2 for that slot is unclear to me, but its kinds are documented. What I need is a test proving the whole loop: failure, error shown, retry, success.

To make the load fail I don't want a new backend switch. The backend checks the app's msisdn, so I can launch signed in as 421900000444 with the refresher deep link. Then, under the backend lock, I point that app's msisdn at 421900000999 so the activation's plan request is refused. After clicking "See plans", the report should contain "Something went wrong. Please try again." followed by a clickable "Retry". The failure message should print the report so a miss is readable.

Then I restore the msisdn and click Retry, then Finish. The test asserts the subscriber's nextPlan is YOUNG_UNLIMITED. That shows the retry really reloads the plan rather than just clearing the error. Using a separate subscriber number keeps it independent of the end-of-cycle test on 421900000441. The class doc comment should also list the new branch.